Places that show server status need to pick icons and bubble backgrounds that match the current display mode (DEFAULT or the alternate Mobius look). Today the theme helper only hands out a ready-made Drawable for the level-1 bubble, and it needs a Context to do it. Screens that want to set an image or background by resource id, or that have no Context at hand, end up hard-coding drawables and show the wrong art in the alternate mode. Every severity level's background and the status icons should be available by resource id, and follow the active display mode.

The theme helper already chooses between the default and Mobius bubble for level 1, but it does this by calling context.getResources().getDrawable and returning a Drawable. That suits one caller and nothing else: a view that takes a resource id through setImageResource or setBackgroundResource has to load the Drawable first or pick the id itself. Callers that pick the id themselves are probably where the mode-specific look breaks. What is missing is a plain int per asset, chosen from SpotlightExpressApplication.configMode compared with GlobalDefines.DisplayMode.DEFAULT.

I'll add static methods that need no Context and return R.drawable ids: one background for each severity level from one to five, mapping bubble_level_N to bubble_mobius_level_N. I'll also add the status icons. The default icon for a server with no known severity is bubble_level_0 in every mode, and the severity-four icon is ic_priority_orange in every mode. Both stay plain returns, and the default icon gets a comment saying it does not depend on the mode, so nobody adds a branch for it later. The P and K icons and the severity-five icon do switch. Two of these mappings need a second look: the alternate mode reuses alert_yellow for severity five, and DEFAULT uses alert_yellow for K. I keep the existing Drawable method as it is so its current callers still work.

Each method reads configMode when it is called, so a mode change applies the next time a view binds its image. The views that hard-code drawables still need to switch to these methods. They probably live in the adapters or server list screens, and I need to look them up. A test should set configMode to DEFAULT and then to the other mode, and check the exact id each method returns. It should also check that the default icon and the severity-four icon come back the same in both modes.